The dwarf name book can crash when it is given an index at the top of its range. The clamping in the name lookup methods lets an index equal to the list size through. A caller that passes that index, or an out-of-range component number, gets an IndexOutOfBoundsException where it should get a valid name. That can break name generation for dwarves. Any index or component number passed in should be pulled into the valid range, so that too-large values resolve to the last entry.

Every lookup in NameBookDwarf clamps its input with Math.max(0, Math.min(size, index)). A list of size n accepts indices 0 through n-1, so this clamp still lets n through and get() then throws. The same off-by-one appears in six places. It is in the array form that builds a full name from forenames, surnamesA and surnamesB. It is in getNameComponent(Random, int), which clamps the component number against numberOfComponents(). It is in the switch in getNameComponent(int, int). And it is in the static getForename, getSurnameA and getSurnameB. In the Random variant, a component equal to numberOfComponents() then goes into numberOfComponents(component) and rand.nextInt. That is probably wrong before any list is touched, though I'd want to check what numberOfComponents(int) returns for an out-of-range value.

The fix is to subtract one from each upper bound, so the clamp runs from 0 to size-1 and the component clamp tops out at the last real component. I'm keeping the existing clamp-rather-than-reject style, since callers clearly rely on getting some name back. I'm not switching to throwing or returning null. The array method already returns null only when too few indices are given, and I leave that alone. It also writes the clamped values back into the caller's array, which stays as it is. One edge case stays open. If a list is empty, size-1 is -1, Math.max lifts the index to 0, and get(0) still fails. This fix doesn't solve that, and presumably the lists are always filled from loaded data.

Tests should pass index == size for each list, and a very large index, and expect the last entry. A negative index should give the first entry. Component numbers equal to or above numberOfComponents() should clamp to the last component. The array method should be called with maximal indices and should give the joined name with the underscore separator intact.